When the weekly MongoDB backup broadcast arrives, the receiver performs the whole upload inside onReceive on the main thread. The app freezes until the task returns, and a slow upload can run into the broadcast timeout. The receiver should return right away and let the backup finish in the background. The pending result must still be finished, including when the task throws.

Right now MongoBackupReceiver calls goAsync() and then runs KeyMasker.runBlocking(new CoroutineTask(app, null, 20)) directly in onReceive. Because of that, goAsync does nothing useful: the main thread stays blocked for the full upload, and pending.finish() only runs once the task returns. I'll move the try/finally into a new Thread that I start from onReceive. goAsync stays where it is, so the broadcast remains alive until the thread calls pending.finish(), and the finally block still covers the case where the task throws. A plain thread is the least disruptive choice. It keeps the existing blocking CoroutineTask call exactly as it is, and I avoid changing which coroutine scope or dispatcher the task runs under. I'll also update the header comment to describe the new behavior.

The existing test in BackgroundAlarmsTest assumes the upload is done as soon as the looper idles. It needs to wait, and it should also prove that onReceive no longer blocks. In the test I'll hold CloudProxy.verifyMutex first and set a daemon timer to release it after 5 seconds as a safety net. Then I send the broadcast, idle the main looper, and assert that mongoLastUploadAt is still 0, which shows the receiver returned while the upload was waiting. After that I release the lock, unlocking only if the timer hasn't fired yet so it isn't released twice. Finally I wait until the next BACKUP alarm is scheduled and check the upload timestamp and the stored chunk.